The message list gets stuck in two ways. After a pull-to-refresh, scrolling to the end no longer loads older messages once the list had earlier reached its last page. And when loading the next page fails, for example because the network drops, the loading indicator keeps spinning and that page is never fetched again, so messages go missing. Both should recover.

In MessageActivity, onRefresh resets page to 1 and loadMode to typeTwo but leaves load-more as it was. Once the last page has come in, load-more is probably switched off, so after a refresh a scroll to the end does nothing. I'll call recyclerView.setLoadingMoreEnabled(true) there. I'll also clear messages before notifyDataSetChanged, so the adapter is never told about a list that is about to change under it. The error callback today only handles typeTwo by calling refreshComplete. For typeThree the footer is never closed, and page, which was probably raised before the request, stays raised. The next scroll then skips the failed page. I'll decrement page and call loadMoreComplete so the same page is asked for again. I prefer this to resetting the list, which would throw away pages that already loaded.

For tests, the refresh test should go on to scroll to the end and reach all 13 messages. A new test loads the first page of 10, cuts the network, scrolls to the end and waits until the "请求失败" toast shows. It then restores the network, scrolls again, and expects 12 messages with "title2" at index 10, which shows that no page was skipped.